Every Robolectric test that uses the stub server repeats the same setup and teardown: it starts StubServer from the data directory, points HostOverride at it, and later clears the override and stops the server. This duplication should go, so the tests share a single way to start and stop the stub server.

Right now DownloadTtsServiceTest's setUp calls StubServer.start(Path.of("stubs/server/data")) and then HostOverride.setBase(server.baseUrl()). Its tearDown calls HostOverride.setBase(null) and then server.stop(). BiEventTest, WebViewActivityTest, SpeechServiceTest, ReadHistoryActivityTest, MainPreViewTest and SearchActivityTest carry the same four lines, some in per-test hooks and some in @BeforeClass/@AfterClass. If the data path or the override handling changes, every copy has to be edited. I'm moving this into a shared TestSupport helper with startServer() and stopServer(server). That helper is also a good home for other duplicated utilities such as waitFor and findText.

In this test, setUp takes TestSupport.startServer() and tearDown takes TestSupport.stopServer(server). The setup order stays the same: the server starts before the external-storage shadows are configured, and service.destroy() still runs before the server is stopped. The Path and HostOverride imports are no longer needed here. The helper has to keep the same order inside: clear the override first, then stop the server. Running the existing tests should be enough to show nothing changed.